Nothing checks how the chat screen behaves after it has been paused and resumed, as happens when a dialog appears over it. A message pushed to the open chat at that point could be missed, or shown twice if the live-message listener ends up attached more than once. That would look like a lost or duplicated message to the user. The chat test should require that such a message appears exactly once.

The chat scenario in CampusJobsTest sends "See you at the lab" and checks that exactly one visible view in messages_list holds that text, that et_message is cleared, and that neither "Saved Successfully" nor "Message could not be sent" appears. It then goes back to the contacts screen. Nothing runs the chat through a lifecycle cycle, so how the activity registers and unregisters its receiver for incoming messages is never tested. A receiver registered on resume but not removed on pause would show each message twice. One that is removed on pause and not added back would drop the message.

I'll insert a step before returning to contacts. It calls callActivityOnPause and then callActivityOnResume on d.screen, sends an "android.intent.action.SEND" broadcast carrying a MessagePayload from 104 to 102 with the text "Lab moved to 4 pm", and calls d.settle(). Then I clear the reused said list, search messages_list again, and require exactly one shown match. An exact count of one catches both failures, a missed message and a duplicate, in a single assertion. Only the test changes. If it fails, the receiver handling in the chat activity needs a look.